This copy of AppConstants no longer builds against the rest of the project. It imports PrefsManager from a package the project has moved away from and calls helpers with unclear names (c_2.A(), c_2.C(), DateUtils.getDay()). It should use the shared preferences manager and readable app-version and date helpers, and keep its install and device-version keys in the same format.

Right now buildInstallKey makes "key_install_new_apk_" plus c_2.A() and c_2.C(), joined by underscores. The method is marked @RequiresApi(api = 28). What those two calls return is unclear from their names. The sibling AppConstants already embeds AppUtils.getAppVersionCode() and AppUtils.getAppVersionName() in the same place, and its doc comment says the key changes whenever either one does. So I'll call those two by name and keep the prefix, the underscores and the API annotation as they are.

PrefsManager is imported from app.common. The other copy now imports it from util, so this file needs the same import or it won't resolve. buildDeviceVersionKey joins year, month and day with hyphens. The comment says any padding comes from DateUtils. I'll use getDayOfMonth() for the day part, probably because it states clearly that the value is the calendar day and not a weekday. I still need to check that getDayOfMonth exists in DateUtils and pads the same way getDay did, or stored keys will stop matching.

Tests should check that the install key reads key_install_new_apk_<versionCode>_<versionName>. They should also check that the device key is year-month-day, uses only hyphens, and holds the day of the month.